Two playlist-screen bugs need fixing and covering with tests. First, if I start importing an M3U playlist by URL and leave the screen before the download finishes, the import breaks. It should carry on, save the playlist under the name I gave, and still show the "3 channels added." style toast. Second, when I narrow the search filter on the playlist list, the highlighted playlist jumps to the wrong entry or loses its highlight, even though it still matches. The selection should stay on the same playlist. Both cases are easy to hit in normal use.

The import runs on ImportThread, which reaches its host through PlaylistFragment.this.getActivity() when it posts status updates and opens the progress dialog. Once the user leaves and the fragment is destroyed, that call returns null, so the runOnUiThread call probably fails and the import stops. I will capture the activity when the thread is created and use that reference afterwards. I prefer that to checking isAdded() and giving up, because the user expects the playlist to be saved whatever screen they are on. Anything the thread reads through getFragment() while the fragment is detached still needs checking.

The selection bug is in StationListAdapter's publishResults. It treats selectedPosition as an index into allStations, but the position belongs to the list that was on screen before this filter ran. After the first filter those two lists differ, so the lookup finds the wrong station. The fix is to copy filteredStations before clearing it and look up the selected station in that copy. A station that the new filter drops still maps to -1, and an out-of-range index still falls into the existing catch.

The test for the import needs the download to stall. I will give TestSupport.Server a hold latch that is probably awaited before the response is sent. The test submits the URL with the name "Mine", pauses, stops and destroys the controller, releases the latch, and then waits for the toast and checks that playlist 1 is called "Mine". The filter test builds "News", "Sports" and "Movies" and filters on "o", leaving two entries. It selects position 1, which is Movies, then filters on "m" and expects selectedPosition 0. With the old lookup, position 1 in the full list is Sports, which is filtered out. The test waits on groups.size() because the adapter probably filters into the list it was given. Related changes replace earlier live-query observers and keep favorite stars after a resume; those are covered in ChannelFragmentTest.